The static helper `getLoacalBitmap` in `DismantleCarPartBOMActivity` opens a `FileInputStream` to decode a local image, and it never closes that stream. Repeated calls leak file handles. The stream should be closed once decoding finishes. The method should still return null when the file is missing.

Right now `getLoacalBitmap` creates the `FileInputStream` inside the try block and returns `BitmapFactory.decodeStream(fis)` straight away. The only catch is for `FileNotFoundException`, which prints the trace and returns null. Nothing ever closes the stream, and the doc comment even says it stays open. If this is called for every part image, descriptors probably pile up until the garbage collector finalizes them.

I'll move the variable above the try, start it as null, and close it in a finally block that checks for null. The null check covers the case where the constructor throws. An `IOException` from `close()` just gets printed, so the method's signature doesn't change, and that needs the `java.io.IOException` import. I'm not using try-with-resources because I'm not sure what minimum API level the project targets. Closing in finally runs after `decodeStream` has already read the whole stream into the bitmap, so the returned value is the same as before. I'll update the doc comment to match. A test should check that a missing path still returns null, and that a valid file decodes and leaves its stream closed.